The ad manager does almost nothing in plain Java. Initialisation, showing an ad by position, fallback when an ad fails, banner refresh, delayed extra ads, exit handling, lifecycle hooks and event reporting are all declared `native`. Their behaviour cannot be read, debugged or changed alongside the rest of the SDK, and the public API that wraps them has the same problem. I want every one of these paths written in Java, with the same public signatures, so the ad flow for the vivo platform can be followed and maintained. Games calling the public API should see no change.

Today most of the manager's static entry points are declared `native`, and so are the `run` and `onAdsCurrentState` bodies of its small runnable and listener classes. Examples are `initApp`, `Init`, the `ShowAd` overloads, `showAd`, `show`, `reportEvent`, `exit` and `hiddenBannerE`. The only Java left is fields and signatures. The public API class only forwards into the same native layer. The platform adapter and `DuckAdsPosItem` are moving to Java in the same effort, so the manager has to carry the control flow that connects them.

I start with initialisation. `initApp` stores the application, game value, start time and custom activity. It reads `duckads_config.json` from assets and caches it with `DuckAdsUtils.save`. If the asset can't be opened, it falls back to the cached copy. It parses the config, marks "config" ready, pre-initialises umeng and registers `DuckVIVOAds` under "vivo". Then it calls `applicationInit` on every platform. Readiness is a map of keys: `markOK` puts a key, `isInitReady` checks it, and `isAllInitReady` walks `InitKeyList`. `Init` initialises umeng once, guarded by a flag. `initMainActivity` posts platform setup to the main thread and starts the periodic timers, one per position with a positive period, using its delay and period in seconds.

For dispatch, I considered a switch over ad types. But each platform already exposes `showBanner`, `showInterstitial` and so on with the same two parameters, and the new `IDuckAds` interface documents that show methods are found by name through `AD_TYPE_MAP`. So `showAd` looks up the channel's platform and the method name for the item's type, then invokes it reflectively. A missing channel, a missing mapping or a missing method all end in a log line and `STATE_FAIL` to the listener rather than a crash. All UI work is posted to the main looper through `runOnUiThread`. Event reporting goes to umeng from a fresh thread, so callers on the UI thread don't wait on it.

The real logic is the show listener. `ShowAd(posName, …, adIndex, showGoodAds)` handles several cases first. If the position is unknown or has status 0, it reports "ad_none" and fails. If `showGoodAds` is false and the item at that index isn't a hit, it does the same. On `STATE_FAIL` the listener retries at `m10c() + 1` with `showGoodAds` true. That picks the lowest-numbered hit item at or above that index, so the chain ends once nothing qualifies. On `STATE_SHOW` with a positive refresh, it schedules a re-show after that many seconds. On `STATE_CLOSE`, if the position names an extra ad, it schedules that ad after the position's delay. Only then does it forward the state to the caller. `DelayShowInterval` hides banners first when the source position contains a Banner item. It still assumes the position exists, and I want to look at that more.

The exit dialog's OK button shows the "exit" position. On close or fail, it finishes the main activity and kills the process. Cancel only dismisses the dialog. Pause and resume set `isPaused` and forward to `MobclickAgent`.

Tests should cover these cases:
- An unknown or disabled position calls the listener with `STATE_FAIL` exactly once.
- A failing first item falls through to the next hit item and stops when none remain.
- `isAllInitReady` turns true only after every key is marked.
- `getAppLanuchTime` returns whole seconds since `initApp`.
- An unregistered channel fails cleanly instead of throwing.